The register form is typed in twice in the test code: once in StartApp's register step and once in RegisterTest's private fillForm. Both copies rely on the same field order. They should share one way of filling the form, so that a change to the screen only needs one fix.

Right now StartApp.register looks up every node that has hasSetTextAction. It types the email into the first node and the password into the second and third. RegisterTest has its own private fillForm that does the same, except it takes an optional confirmation that defaults to password. Both copies depend on the email, password and confirmation fields coming in that order. If the register screen changes, both break, and they will break quietly in different places.

I'll move the logic into the shared test helper file, next to waitUntil and awaitUntil, as an extension on ComposeTestRule. It keeps RegisterTest's signature with the defaulted confirmation, so the mismatched-password test still works. StartApp then just calls compose.fillRegisterForm(email, password). I can drop its hasSetTextAction and performTextInput imports, and RegisterTest no longer needs its private helper. Behaviour should stay the same, so the existing register tests and the StartApp flow are enough to confirm it.